The loopback connection test for Job 47 stops at the DTLS layer. It sends raw strings through the DTLS session, so nothing shows that the SCTP association over DTLS comes up or that the connections ever reach Connected. Applications use data channels, which run over SCTP, so the test should cover the full stack. It should wait for both connections to report Connected, then send messages both ways through each side's SCTP transport. One message should be large enough to need several DATA chunks. Each side should receive its message with the payload protocol id intact.

Today the test builds two connections the way the client does, exchanges offer and answer, and connects over ICE host candidates. It checks that the DTLS keys and salts match crosswise. For data, it installs `onDataDecrypted` handlers on each DTLS transport and sends short strings with `send`. That shows DTLS works, but nothing above it. `SctpTransport.start` now does the real handshake: the DTLS client sends INIT, then INIT ACK, COOKIE ECHO and COOKIE ACK follow, with retransmission and a timeout. That path is not exercised. Because `start` takes over `dtls.onDataDecrypted` to feed SCTP, the old test's handlers would also replace the SCTP receiver. So the test has to stop using that hook and work through the SCTP transport.

The test first polls both connection states until both are Connected. It sleeps 25 ms per round for up to 400 rounds, then asserts Connected on both. Polling is simpler than hooking a state event, and the bound keeps a broken handshake from hanging the run. Next it takes each side's `sctpTransport` from the application stream and sets `onMessage`. It counts down a latch of two when messages arrive and keeps the received `DataChunk` objects. A sends a 3000-byte patterned array and B sends "to a", using different payload protocol ids (53 and 51). The 3000-byte message is meant to force fragmentation across several DATA chunks, so reassembly gets tested as well. The byte pattern lets `assertArrayEquals` catch misordered fragments. The test also checks that the protocol id arrives as sent on the short message.

The Connected state also matters to `Connection2`, where reaching Connected now schedules the minute timer and Failing or Closing unschedules it. Probably that should be checked so that timers get torn down cleanly in `finally` when `close` runs. The class comment needs updating to name the SCTP association as part of the run.